The appraising sign-up endpoints fail with a NullPointerException in two situations, and both should be handled. First, submitting or editing an individual, group or project sign-up without a decision crashes, because the code reads the decision's opinion without checking whether a decision exists. A missing decision should simply store no opinion on the report list item. Second, fetching project, org or external sign-up details with an unknown signUpId crashes with an NPE. It should instead return a clear "参数异常" error to the caller. Clients send both kinds of request, so the server must handle them gracefully rather than fail with a generic error.

Right now the submit paths for individual and group sign-ups call getDecision().getOpinion() on the model and pass the result to addReportListItem. The project submit does the same with data.getOpinion(). The edit paths for individual and group build a ParamMap for the boe_report_list_item update, and that map also sets "opinion" from getDecision().getOpinion(). Each of these calls assumes a decision is always present. A request that leaves the decision out is probably legitimate, because a filler with nothing to decide on has nothing to send. In that case the code throws before the report list item is written, even though the sign-up row has already been created or updated earlier in the same method.

The fix is a null check at each point where the opinion is read. If the decision is null, I pass null as the opinion. I prefer this to rejecting the request because the decision is optional. Nearby code in the group and project submits already treats it as conditional: it creates a BoeSignUpDecision only inside an if-block and sets the sign-up type "BMLX02" there. The report list item should still be recorded, just without an opinion. Defaulting to an empty string would also work, but null is more honest about what happened. I need to check that the opinion column allows null, or the insert and update will fail at the database instead.

On the project submit, "data" appears to be the decision object pulled from the model. I'll apply the same null guard there and stay consistent with the other paths. In the edit paths, ParamMap.set receives a null value. I still need to confirm how UpdateBuilder handles a null parameter. It most likely writes SQL NULL, which matches the intent of clearing the opinion, but if it quietly drops the column I should know that.

The getters are a separate problem. The project and external detail lookups call service.get(signUpId) and then dereference the result straight away. The project one reads getProjProgress, and the external one passes the result to BeanUtils.copyProperties. If the id matches no row, this ends in an NPE. The org getter already tests for null before getOrgLeaderAge, but later code may still dereference the object. Rather than add null checks across every field access, I'll throw JsonException("参数异常") right after the lookup. That is the same exception and message the surrounding methods appear to use for bad input. It fails fast with a meaningful error and keeps the rest of each method simple. The existing null test in the org getter becomes redundant but does no harm, so I'll leave it alone.

I won't touch anything beyond this class. The individual and group detail getters may have the same weakness, and that is worth checking separately.

Tests should cover four cases. Submitting each kind of sign-up without a decision must succeed and create a report list item with a null opinion. Editing with a null decision must run the update without throwing. Requesting project, org or external details with a signUpId that doesn't exist must produce a JsonException carrying "参数异常". Finally, the normal paths with a decision present should be tested again to confirm the opinion is still passed through unchanged.